The local alarm message list adapter no longer builds against the shared pieces it relies on: the base alarm message adapter, the face attribute model and the push message holder. Because of that, the page that lists a channel's alarm pushes stored on the phone cannot be opened. Users cannot see those pushes, select them, or mark them read. The adapter needs to work with those pieces as they are now, and behave as it did before: the same rows, icons, thumbnails, selection markers and picture preview on tap.

Today the adapter binds each PushMsgHolder row itself. On the first bind it builds the image display options once and keeps them in a field for later rows. It shows or hides the selection marker depending on an edit-mode flag. It loads thumbnails through ImageLoader. It fills a FaceAttributes object from the message and picks the expression icon from it. It forwards picture taps to a listener held by the base class. All of this goes through names the adapter takes from elsewhere: displayOptions, isEditMode, listener.onAction, FaceAttributes from the alarmimage package with setSmile and getSmile, and a String result from getmDeviceId. Those names are probably not what the base adapter and the models offer any more, so the class fails to compile and the local message page built on it goes with it.

I keep the adapter's behaviour exactly as it is and only point it at the current names. I do not add shims to the base class or the model that bring back the old names. Other adapters probably already use the current names, and a second set of aliases would leave two ways to reach the same state. So the cached options become imageConfig, and it is still filled lazily on first bind from buildDisplayOptions. The edit flag becomes selectMode. The constructor still takes a boolean called isEditMode and stores it there, so callers do not change. The tap path becomes pictureClickListener.onImageClick, still behind the fast-double-click guard and the null check. FaceAttributes now comes from the model package, and its expression field is set and read as emotion, still fed from message.mSimle.

The expression mapping needs care. Every branch now calls getEmotion, and the order and the icons stay the same. Happy and Smile share the smile icon. Calmness and Neutral share the calm icon. Anything else falls through to the "other" icon. A null emotion still lands on "other", because equalsIgnoreCase with a null argument returns false. The empty-URL call that clears a recycled thumbnail before it is hidden must keep using the cached options, so a late result does not repaint the view.

The device id is the one real type change. getmDeviceId probably returns an int now, so the local variable becomes an int. I need to check every place that uses mDeviceId further down. The image load tasks, such as SceneUrlLoadTask, take an int key, so passing it straight through should fit. Any place that concatenates it into a string or compares it as a String needs a look so it still does what it did.

getDefItemViewType still returns TYPE_NORMAL while selecting, so every row inflates the layout that has the marker. The marker's visibility follows selectMode in convert. Those two checks must use the same flag, or the view types and the inflated layouts would drift apart.

For tests, the Robolectric test of the local message page fits this change. It records one push in AlarmKeyManager and opens AlarmMessageNewActivity with the uid, channel and time. It waits until the adapter holds exactly that holder, then marks a selected row read through the multi-select sheet. That covers compiling, binding with the cached image options, and select mode. It would also help to bind a face row with a null emotion and one with "Neutral", and check the "other" and calm icons, so the renamed getter keeps the old mapping.